The my-orders screen no longer builds against the shared base libraries. The debounced click listener and the event bus have moved to new packages. The event bus now registers listeners under a different method name. The order screen's layout binding now exposes its views under screen-prefixed ids, and the adapter's item setter expects a mutable list. The screen should compile again against these updated APIs and behave exactly as before: back closes it, the empty view offers a refresh, invoice and refund success events reload the orders, and the loading, list and empty states switch as they did.

The order activity relies on three outside pieces. The first is DebouncedClickListener, imported from click, used for the back button and the empty view's retry button. The second is EventBus, imported from bus, used to subscribe to MakeInvoiceSuccess and MakeRefundSuccess keyed on this activity so that either event reloads the orders. The third is the MyOrderBinding layout binding, whose views it reads as titleBackView, emptyView, recyclerView and loadingView. The shared code has been reorganised underneath it, so none of these references resolve any more.

The click listener now lives in app.base.click. The red packet, success case and enroll detail activities are moving to that same package in this update, so I follow them. The event bus now comes from app.eventbus, and its subscription entry point is register, not subscribe. I keep the same arguments: the activity as the key, the event class, and the lambda that null-checks the event and calls viewModel.loadOrders(). That way the lifecycle keying and the reload behaviour stay as they are. Whether the new bus still unregisters by that key when the activity goes away is worth checking in its implementation, but this screen never unsubscribed explicitly before either.

The binding's view ids are now prefixed per screen. So the back view becomes myOrderTitleBack, the empty view becomes myOrderEmptyView, the list becomes myOrderContentView and the loading view becomes myOrderLoadingView. I could have added local aliases or reverted the layout ids. But the other screens are adopting whatever names their layouts now generate, so I just rename every access. That covers setupWebView and the three state helpers, showLoadingState, showListState and showEmptyState. Each helper still makes exactly one of the three views visible and sets the other two to GONE.

The adapter's setItems now takes a mutable list. The order list arrives from the view model as a read-only list, so I pass it.toMutableList(). The red packet screen does the same thing. Handing over a copy also means the adapter can never change the view model's own list. The null-or-empty branch is untouched: it still shows the empty view and leaves whatever the adapter held before hidden underneath. The retry handler still switches to loading before calling loadOrders(), so the empty view does not linger while the request runs.

Nothing else in the activity's logic needs to move. The empty view texts "暂无订单记录" and "点击刷新", the empty image resource, the LinearLayoutManager setup and the finish() on back all stay as they are. The listener's onDebouncedClick keeps its nullable View? parameter. The success case screen is changing its overrides to View?, which suggests the relocated class uses that signature. I should confirm that rather than assume it. I should also check that the layout file really generates the myOrder-prefixed ids, and that no other caller of the old subscribe name remains in this module.

A test should pin down behaviour, not names. Posting MakeInvoiceSuccess, and separately MakeRefundSuccess, through the new bus should trigger a reload of the orders. An empty or null result should leave only the empty view visible. A non-empty result should show only the list and hand the adapter a list with the same items. Tapping retry should show the loading view first and then reload.